The account-check request reports its outcome to the handler with bare numeric message codes (147 for success, 148 for failure). The same pattern of literal codes runs through the other request classes. That makes the result codes hard to read and easy to mistype or let drift from what callers expect. The wanted outcome is that each request reports results through shared, named codes, with the values callers receive left unchanged.

In AccountCheckRequest, the callback sets the login status from the response and then calls notifyResult. It passes 147 when the status is "0" and 148 otherwise. It also passes 148 when parsing throws, with "解析数据异常", and from onFailure, with "NetWork Error". The handler on the other side has to match those same literals. Nothing ties the two ends together except the numbers themselves. Sibling classes do the same with 67/68, 32/33, 49/50 and 130/131.

I'm switching every call to named constants in com.weldatra.sharesdk.common.Constant, here CHECK_ACCOUNT_SUCCESS and CHECK_ACCOUNT_FAIL. That way senders and the handlers that switch on msg.what read from one source. I'm not creating a per-class constant, because the codes are shared across the SDK. Constant has to define these names with exactly 147 and 148, or receivers will silently stop matching. The receiving handlers probably still compare against literals and need a look. The branch logic and messages stay as they are. A test should confirm that success yields 147 and each of the three failure paths yields 148 with its message.